The exam-related presenters take parameters named after old backend concepts like paperId, type and vendorBaseResourceId. The API now speaks in exam ids, question ids and category ids, so the parameter names mislead callers. The names should match what each request really sends, starting with loading the last exam log.

LastExamLogPresenter.loadLastExamLog takes a String named paperId. It returns early when TextUtils.isEmpty is true, so the view gets neither onLastExamLogLoaded nor onError. Otherwise it passes the value to ExamApi.getLastExamLogInfo2 and routes the result through a ResultObserver that drops it once getViewRef() is null. What the caller passes is really an exam id, and the name paperId suggests otherwise. That hurts most now that sibling presenters distinguish examId, questionId, answerLogId and categoryId. I rename the parameter to examId, and its mention in the guard comment with it.

This is a rename only. The empty check, the API call and the callbacks stay the same. I keep it consistent with the other presenters being renamed the same way: ExamInfoPresenter, ExamResultPresenter, PaperBoughtPresenter, QbCollectPresenter and RecordPresenter. Callers and the ExamApi parameter names probably still need a look so they match. A test should confirm that an empty or null examId still triggers no request and no view callback.